The ad splash activity works, but its naming makes it harder to read than it needs to be. One view field uses an underscore while its sibling uses camelCase. The ViewPager listener callbacks take meaningless parameter names like `i`, `v` and `i1`. The course-resolution code mixes up "json", "course", "courses" and "coursed" so it is hard to tell which value is the category and which is the per-user default. The jump guard flag has an awkward name. Several places build a throwaway Gson local for a single call. Clean this up for readability with no change in behaviour.

This activity shows a splash ad, then jumps to a target page. It does so once, guarded by a boolean, whether the trigger is the countdown ending, the skip button, an ad click or onResume. Along the way it resolves a courseId from two stored sources. One is a per-user "default_course" JSON read through PrefsHelper. The other is an "App_category" JSON in prefs, whose first course is the fallback. The logic is correct, but the names fight the reader. In the course block, "json" is the default course, "course" is actually the category string, "courses" is the parsed category, and "coursed" is the parsed default course. Someone reading the precedence rule in the comment has to map all of that by hand.

The goal is purely readability, so I rename rather than restructure. The strings become defaultCourseJson and categoryJson. The parsed objects become category and defaultCourse. That matches the comment above the block: the default course takes precedence, then the first course of the category. I keep the branch structure and conditions exactly as they are. Category parsing stays guarded by TextUtils.isEmpty. The default course still wins whenever its JSON is non-empty. The fallback still requires a non-null course list with size greater than 0. If neither source applies, courseId stays untouched.

The view field rootView_fire becomes rootViewFire so it matches rootViewDefault. Every use in the visibility toggle driven by showBrandText() must follow, and so must the findViewById assignment. It is a private field, so nothing outside this class should reference it. Still, I will search the project to be sure nothing reaches it by reflection or similar.

The OnPageChangeListener overrides get the parameter names from the ViewPager interface: position, positionOffset, positionOffsetPixels and state. onPageSelected is the only one that uses its argument, in the modulo that picks the indicator. I update that expression and keep the guard against a zero-size list unchanged. Parameter names do not affect overriding, so this is safe.

The flag isJumpedRecord becomes jumped. The Javadoc on jumpToTarget refers to it by name, so that text must change too or the comment goes stale. The Gson locals that exist only to make one call get inlined as new Gson().fromJson(...) or new Gson().toJson(...). That covers the homeSelectCourse extra parsing, both parses in the course block, and the serialization in jumpToTarget. Creating a fresh Gson per call is what already happens, so cost and behaviour are identical. I considered hoisting a shared Gson field instead. That would be a small structural change beyond a rename pass, and it is not needed for clarity, so I leave it.

Since behaviour should be unchanged, tests should pin down the existing contract. A stored default_course must win over App_category. With only App_category present, the first course's id must be used. With neither, courseId must stay empty. jumpToTarget called twice must start the target only once. A homeSelectCourse extra must round-trip into the outgoing intent. Finally, onPageSelected must map positions modulo the ad list size, and must not divide by zero on an empty list.